The repeat picker has two bugs. Tapping "自定义" to open the custom-repeat dialog only works when the last row happens to be the last visible child. On a short screen where the list scrolls, the wrong row triggers the dialog or none does. The hours spinner reads only the final character of its label, so "12" becomes 2. The custom option should always open the dialog, and multi-digit values should be read in full.

In the item click handler, the custom dialog opens when position equals parent.getChildCount() - 1. getChildCount is the number of child views currently laid out, which is not the number of rows. Once the list is taller than the screen, or scrolled, that index points at some arbitrary visible row. "自定义" can then fail to open the dialog while another row opens it. The fix is to compare against parent.getCount() - 1, the adapter's item count. That matches the documented rule that "自定义" must stay the last entry of remind. I also update that comment so it no longer says "visible", and the inline comment so it names the adapter count. Hard-coding remind.length - 1 would also work, but getCount keeps the handler tied to whatever the adapter actually holds.

In the first spinner's onItemSelected, mFewHoursSub is taken from the last character of the label only, so a label ending "12" gives 2. I walk backwards from the end while characters are digits and take that whole trailing run. If the label has no trailing digit, the substring is empty. The existing try block then presumably fails to parse, and dayHour keeps its earlier value, as its comment already describes. I reword the dayHour comment to say "trailing number". Tests should check that "自定义" triggers showDialog however much of the list is visible. They should also check that labels ending in single digits, double digits, or no digits give the expected dayHour.